Across the list screens (concern detail, chosen, classify, concern home, my messages and the feed loader), every use of the pull-to-refresh and pull-to-zoom list wrappers has to cast the inner view to ListView before calling list methods such as adding footers, setting dividers or attaching scroll listeners. The casts clutter the code, and they hide mistakes until runtime: a wrong view type would only surface as a crash. The wrapper accessors should hand back a ListView directly, so call sites read cleanly and the compiler checks the view type. Behaviour on screen must not change.

In this fragment the zoom list is a PullToZoomListViewEx, and each list-level call goes through getPullRootView() followed by a cast to ListView. That covers addFooterView in addFooter, the scroll listener set once more pages can load, the footer count, removal and re-add in updateEmptyFooter, the divider and selector setup, the touch listener for pull-to-refresh, and the adapter null check before setAdapter. The other fragments do the same through getRefreshableView() on PullToRefreshListView. The casts exist because the accessor is typed more broadly than the view it actually returns, so each caller has to assert the type.

The cause sits in the wrapper classes, not in the fragments. Those classes always build a ListView, but the accessor's declared return type does not say so, which forces every caller to say it instead. I plan to fix it at the source by having the list wrappers declare their inner view type, probably through the base class's type parameter, so that getPullRootView() and getRefreshableView() return ListView for these subclasses. The library changes need a careful look to confirm that the list variants bind the type to ListView and that the non-list variants still compile.

I could keep the casts, or add a small private getter in each fragment that does the cast once. Either would tidy individual files, but both keep an unchecked assertion, and every new screen would repeat it. Typing the accessor removes the assertion everywhere, lets the compiler reject a mismatched wrapper, and makes the android.widget.ListView import unused here and in several sibling files. I drop that import where nothing else needs it. In files where the import may still serve other code, such as MyMessageFragment and ConcernHomeFragment, I leave it alone unless it turns out to be dead.

Runtime behaviour should be identical, because the same object receives the same calls. The spot that needs care is updateEmptyFooter. It removes footerView only when getFooterViewsCount() is greater than zero, then inflates and adds the empty-feed footer only when the count is zero, and finally calls notifyDataSetChanged. That ordering has to stay untouched. The same applies to the adapter null check that guards zoomListView.setAdapter. The delayed scroll-listener arming in FeedLoadTask, which runs only while fragment.getActivity() is non-null, also keeps its guard. Besides these fragments, every other caller of the two accessors across the project needs a pass, since a leftover cast becomes redundant and a caller that relied on the broad type may need adjusting.

The main check is that the project compiles without any ListView casts at these call sites. After that, a test should confirm that the concern detail list still shows exactly one footer. The loading footer should appear while more pages exist and be replaced by the empty-feed footer when nothing is left. Repeated calls to updateEmptyFooter must not stack footers, and scroll-to-load should still fire on the chosen, concern home and message lists.